On the logger screen, emailing the log has two faults. If writing the log file fails, the failure is only printed, and the email is still sent pointing at a file that is missing or stale. The writer is also left open when the append throws. The Logger background thread keeps running after the screen is closed. A failed write should tell the user and send nothing, and the thread should end with the screen once any email already requested has been handled.

Right now the email method makes a BufferedWriter over a FileWriter, appends obLoggingTextView's text, and closes it, all inside one try. If append throws, close never runs. The catch only prints the stack trace, so the code falls through and builds the email intent with the same file URI. The user then gets an email whose attachment is missing or out of date, with no hint that anything failed. I'll switch to try-with-resources so the writer closes on every path. In the catch I'll show a short toast and return before the intent is built. A toast is enough here and fits a screen action better than a dialog.

The Logger thread started in onCreate has no owner for its end. I'll add onDestroy and call quitSafely on obUpdateHandler's looper instead of quit, so a message already queued, such as a pending email write, still runs. A test should force the write to fail and check that no intent is started and the toast appears. It should also check that the thread ends after destroy.